The live scores test helper that returns the on-screen row for a list position only works when that row is already visible. New tests tap matches in groups further down the list, such as Spain's match. Those rows can be off screen, so the helper waits and finds nothing. It should bring such a row into view and return it.

Today `row` converts the packed position to a flat position. It then waits until the list has no pending layout and `getChildAt(flat - getFirstVisiblePosition())` is non-null, and returns that child. ListView only keeps children for visible rows, so a row below the fold never gets a child and the wait never succeeds. A new tab test opens group 1 and taps its first match through `tapGroup` and `tapMatch`. Those helpers probably go through `row`, and an expanded earlier group can push that row out of view.

My plan is to first wait for any pending layout to finish, so that `getFirstVisiblePosition` and `getLastVisiblePosition` are accurate after a group expands. If `flat` is outside that range, I call `setSelection(flat)`. Then I wait as before. I prefer `setSelection` over smooth scrolling because it jumps in a single layout pass, and the existing wait already covers that pass. Rows already on screen are not touched, so the current tests keep their scroll position. The new comments-tab test should pin this down by tapping Spain's match and checking that match 503 is fetched.